On the PGC detail page, tapping like while a member's audio item is playing doesn't toggle correctly. The like button on screen belongs to the audio player, but the toggle reads the video player's like state. Liking and then unliking an audio item should work.

Right now toggleLike finds the PGCMediaPlayer with id player and reads isSelected on its btn_like to choose between pgcDetailViewModel.addStar and cancelStar. In audio mode the like button the user sees and taps is the one inside the audio_player view, not the video player's. So the decision comes from a button that isn't the one being tapped. Its selected state probably never follows the audio button, which would keep calling addStar, so a second tap never unlikes.

The smallest fix is to read the selected state from whichever view is showing. When isAudioPlaying is true that is audio_player, otherwise the video player as before, and the rest of the function stays the same. I need to check that the audio view's btn_like actually gets its selected state updated when the star result comes back. The test should play a member's audio item, click the audio like, wait for "1赞", click again, and wait for "0赞".